The paginated list screens each hard-code a page size of 10 when they request comments, replies and photos, and success checks compare against a literal "200". These copies are scattered, so changing the page size means editing every call site and risks screens drifting apart. The page size should be defined once and shared by all of them.

Right now CommentActivity calls CommentService.findComment three times: the refresh listener, the load-more listener (after adapter.next() advances the page), and the initial load before loading.showContent(). Each call passes a literal 10 as the page size. The same literal shows up in CommentReplyActivity, NSListActivity and both the circle and user branches of OpusListActivity. Nothing ties these values to each other. The app already keeps shared values such as AppConstant.REFRESH_TYPE and LOADMORE_TYPE in AppConstant, so I will put a DEFAULT_PAGE_SIZE constant there too, next to a SUCCESS_STATUS_CODE for the "200" comparisons in other activities.

I prefer a shared constant over a per-adapter or per-service default. The services take the size as an explicit argument, and moving the default into them would mean changing their signatures. The value stays 10 in practice, so behaviour should be identical. The search path in OpusListActivity passes no size, so I leave it alone. A test only needs to check that refresh and load-more still request the same page size as before, and that load-more still stops at finishLoadMoreWithNoMoreData.